Album art loading is written against opaque short names like `u.a()`, `y`, `d_3` and single-letter methods. Nobody can tell at a glance what each call does, such as whether fading is off or which drawable is the placeholder. Move these call sites to the image library's public, readable API, keeping the same visible loading behaviour.

In this item updater, a null or empty `albumArt` loads `R.drawable.no_albumart` through `u.a().a(...)`. It sets the field `d_3 = true`, calls `a(R.drawable.no_albumart)`, and binds into `albumArtView` with a null callback. Otherwise it loads a `File` built from `holder.q().album`, sets the same drawable and flag, and binds with `PaletteCallback`. These opaque names are the only thing in the way. Their meaning fits Picasso's `RequestCreator`: `d_3 = true` matches `noFade()`, the one-int `a` matches `placeholder`, and the two-argument `a` matches `into`. So I switch to `Picasso.get().load(...)`, `noFade`, `placeholder` and `into`.

I keep the call order and arguments unchanged, so the null-versus-empty check and the `PaletteCallback`-only-for-real-files split still hold. The same mapping applies in the other binders. There, the one-int `b` becomes `error`, `request.b.a(transform)` becomes `transform`, `u.a().a(view)` becomes `cancelRequest`, and the file overload becomes `invalidate` in the album art manager. I'll confirm the build has the public Picasso artifact on its classpath. A check should show both branches still load the right source without a fade, with the palette callback only on the file path.